Several view models pair a trigger stream with the latest value of another stream through a project-local helper (`c_2.a`, or an `on` extension). The wanted outcome is that this pairing goes through RxJava's standard Kotlin `withLatestFrom` everywhere, so behaviour is uniform and readable. PersonalDetailsViewModel's name-update flow is one of these.

Right now PersonalDetailsViewModel pairs each submitted name pair in `updateRelay` with the current user by calling `c_2.a(updateRelay, userUpdates)`. It then builds an updated user from `it.second` using `it.first.first` and `it.first.second` and passes it to `switchMap { submit(it) }`. The helper is hard to read, and the same pairing is written in several different ways across the view models. I'll switch to the rxjava3-kotlin `withLatestFrom` extension. It returns a standard Observable of Pair, so I wrap it with `jm.Observable.of(...)` to get back the project's Observable type and keep the existing `.map`/`.switchMap` chain unchanged. The `on.c_2` import is then replaced with `io.reactivex.rxjava3.kotlin.withLatestFrom`.

The Pair order has to stay trigger first and latest second, because the map reads `it.second` as the user. A name submitted before `userUpdates` has emitted anything should still be dropped. A test should confirm that a submission made after a user emission sends that user with the new first and last names.